Video ad tracking URLs fired from cards are not built correctly. The [PLAYERSIZE] macro is filled from the wrong view's dimensions. Campaigns with URLs also get only their own event tokens substituted, so the standard VAST macros in their tracking URLs stay unreplaced. Trackers should report the real size of the surface the video plays on, and should have VAST macros filled from the campaign's VAST ad. Cards should also have a common way to expose the state an overlay shown over an ad talks to. Most cards have no such overlay.

Today, when BaseCard fires a tracker for a VideoAdPresenter2, it replaces [PLAYERSIZE] with the URL-encoded width and height from getPlayerView(). It does this only when that width is above zero, so with no measured width the macro stays in the URL. That player view is probably the outer container, not the surface that renders video, so the size can be off. I'll read both values from getVideoView() and keep the zero-width guard. An unmeasured view still leaves the macro unreplaced, and I won't send "0,0". After the built-in macros, campaigns that are AdCampaignWithUrl go through MacroUtils.replaceEventTokens with getTokenValues(). That handles only the campaign's own tokens. I'll switch to MacroUtils.replaceVastMacros with getVastAd(), so the VAST standard macros are filled from the ad itself.

This relies on things in other files that I still need to confirm: getVideoView on VideoAdPresenter2, replaceVastMacros in MacroUtils, and getVastAd on AdCampaignWithUrl. I'll also check how replaceVastMacros behaves when getVastAd returns null. And I need to see whether anything else still calls replaceEventTokens.

For overlays, I'm adding a protected hook on BaseCard that returns a CardCallback.ActionListener and returns null by default, following the do-nothing default of onSurfaceHidden. Only cards with an overlay override it, and callers must handle null. Tests should cover three things. [PLAYERSIZE] should be encoded from the video view's size and stay unreplaced when the width is zero. VAST macros should be substituted for URL campaigns. The base hook should return null.